On the live tab, several bits of text don't read well against what's behind them. The selected "热门" tab label doesn't stand out on the list. On the live rank screen, the top anchor's name and income can fade into the header picture. The list's update time and the fans' gold amounts are also faint. The live list test should cover these. It should seed a real gift so the ranks have rows, then walk from the live tab into the rank screen. It should check that the chosen tab, the day rank's first entry, the time line and a giver's gold all have enough contrast.

The live list test today registers a viewer but never has that viewer do anything. It opens the live tab, checks that the tab row spans its parent and sits above Nova's card, then checks her card and the jump into AudienceActivity2. Nothing in it checks legibility. With no gift in the system, the rank screens would be empty, so a test of the ranks would have no rows to look at. So first I keep the id that AppFlow.register returns. Then I credit that viewer's wallet with 10 and have them pay Nova a 棒棒糖 of 10 through Server.live().pay. I assert that the payment succeeds, because every later rank check depends on it.

On the list itself, I add AppFlow.assertReads on the "热门" label against white. This pins down that the chosen tab reads on the list background. Then I go through the real entry point: I click R.id.iv_live_rank on the live tab and take the next LiveRankActivity. Rank data arrives asynchronously, so I wait with AppFlow.until until "Nova" appears rather than reading right away.

The first-place name and tv_income_1 sit over a header image, not a flat colour. Checking them against white would say nothing useful. So I read the actual backdrop: pixel (0,0) of the bitmap in iv_bg, and I assert both words read against that colour. This assumes the drawable really is a BitmapDrawable. If the header is ever a vector or a colour, the cast fails, and the test should then be revisited rather than silently pass. Sampling one corner pixel is a simplification. If the image has a gradient, a sample nearer the text might be fairer, but the corner is simple and stable.

tv_live_list_time sits on a white area, so it is checked against white. For the fans' side, I click tv_right, look inside view_pager_fans, and wait until "Viewer" shows, which is the gift I seeded. Then I assert that the tv_gold in that row reads on white. The same kind of contrast checks go into the anchor room and room tests for the chat's system line, the user card, the day-rank pop and the guard card. The fixes themselves probably live in layouts and colours that still need a look. This test only fixes the outcome: each of these words meets the contrast bar on the background it is actually drawn on.